The view binding classes for several activities, including the phone-binding screen, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout ids. `R.ViewIds` probably does not resolve, so these classes cannot compile against the app's resources, and the screens cannot bind their toolbar, inputs, dividers and buttons. Every lookup in these binders should use the normal Android resource ids. Field names, error descriptions, casts and click handling should stay exactly as they are.

This binder resolves every view in `bind` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and it passes each one an id taken from `R.ViewIds`. That covers the toolbar, the picture-code row, the SMS and bind buttons, the phone and code inputs, the country row, the title and tip text views, the dividers and the finish button. The form `R.ViewIds` is unclear to me. Android's resource compiler puts view ids under `R.id`, so every one of these references probably fails to resolve and the class does not build.

The cause is the id namespace and nothing else. The id names already match what the layouts declare, such as `btn_send_sms`, `tv_verify_code` and `divider_sms_code`. The description strings are what Butter Knife shows when a lookup fails, and they are correct as they are. So the fix is to keep each name and change only the prefix, from `R.ViewIds.x` to `R.id.x`. I am not going to rename any ids. The mappings that differ in spelling, `tv_title` to `tvTitle`, `tv_verify_code` to `tvVerifyCode` and `tv_manager` to `tvManager`, stay as they are, because the fields in the activity use those names.

Another option would be to keep a `ViewIds` class that aliases `R.id`. I prefer the standard `R.id`, because it is what Butter Knife-style binders normally reference. An alias would be one more thing to keep in sync every time the layouts change. The sibling binders need the same treatment. `ThirdLoginBindPhoneActivity_ViewBinding` and `AnonymousPersonHomeActivity_ViewBinding` use the qualified `R.ViewIds.` form. `RegistUserInfoActivity_ViewBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.`, so there I also replace the import with `R` itself. I will search the whole project for both `R.ViewIds` and a bare `ViewIds.` so that none are left behind.

There are some edge cases. In this binder, `btn_send_sms` and `btn_bind` are each looked up once as a plain `View` and then passed to `castView`. The id given to `castView` only feeds its failure message, but it should still be the same `R.id` value as the lookup, so that the message names the right view. `btn_finish` has no field, only a listener, and `finishView` holds the reference that lets unbind clear it; only its id changes. `edit_sms_code` is typed as `TextView`, so the cast still accepts an `EditText` in the layout. The plain-view fields `line` and the four dividers use `findRequiredView` without a type, so only their id matters. None of the debouncing listeners or the unbind bookkeeping changes.

I do not want a half-migrated file. If a single `R.ViewIds` reference is left, the class still will not compile. So I will change every lookup in `bind` together, and check that nothing else in the class refers to the old name. The unbind method probably only nulls fields and detaches listeners without touching ids, but I still need to look at it.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate each affected activity and bind it. It should assert that required fields such as `toolbar`, `btn_send_sms`, `btn_bind`, `edit_phone` and `edit_sms_code` are non-null and of the expected types. It should also check that clicking the send, bind and finish buttons reaches `onClick` with the right view. A second click straight after the first should be debounced. Unbinding should then leave the fields cleared.